Across the app, views looked up by ID are still cast explicitly to their widget type, even though the lookup can now infer the type from the variable. These casts are noisy, are flagged as redundant, and should go everywhere, including the course syllabus screen.

In CourseSyllabus.onCreate, the title TextView and the WebView that shows the syllabus HTML are fetched with findViewById and then cast to TextView and WebView. The generic form of findViewById infers the return type from the assignment target, so these casts add nothing. The same pattern shows up in many adapters' view holders and in other activities, so I'll remove the casts consistently rather than piecemeal.

Behaviour doesn't change. A wrong view type in the layout still fails at runtime with a ClassCastException, only now at the assignment and not at an explicit cast. I'm leaving the loading of course.getSyllabus() with a null base URL and the null-check comments alone. Casts that wrap a call used directly as an expression, such as ((TextView) findViewById(...)).setText, have no assignment target to infer from, so they stay. Compiling is the real check; a smoke test that the syllabus screen still shows its title and content is enough.